The blood-record tests do more than their names claim. Besides the picker values, level, colour and tags, they set 15/01/2024 through the screen's date dialog, save the notes dialog a second time as if the user reopened it, and check the stored date and year. The heart manual test similarly asserts that a slider follows the typed value. These side checks tie the tests to dialog and widget details the scenarios are not about. I want the tests trimmed to the core flows of adding, editing and deleting records, so they stay focused on what they describe.

Right now `addRecord` fills the three pickers and then does two optional extras. If tags are given, it calls `saveNotesTwice`, which opens the notes dialog, clicks the chosen chip rows, saves, reopens the dialog and saves again. If `year` is given, it calls the `Activity.date` extension, which clicks `tv_date`, casts the current dialog to `DatePickerDialog`, sets the date to year, month 0, day 15, and presses the positive button. The first test passes `year = 2024` and asserts the stored `recordDate` and `recordYear`. The edit test does both extras on the editor before saving and makes the same date assertion.

The problem is reach. The date helper assumes the date field opens a `DatePickerDialog` with a positive button. The double save assumes that reopening the notes dialog and saving again leaves the tags as they were. Neither assumption is what "two records from the pickers are stored with their level and tags" or the edit/delete flow is about. When either behaviour changes, these tests fail for reasons unrelated to their names.

I could keep the helpers and only stop calling them. I could also put the date checks in a dedicated test. I'd rather fold the notes handling into `addRecord`: open the dialog once, click the requested rows, and save once, but only when tags are non-empty. Then I'll delete `date` and `saveNotesTwice` entirely, and drop the `year` parameter so that `tags` is again the trailing vararg. If date entry deserves coverage, it should be its own test written on purpose, not a parameter hanging off a general helper. The `DatePickerDialog` and `DialogInterface` imports become unused and go too.

Edge cases. With no tags, `addRecord` must not touch the notes dialog at all, which the `isNotEmpty` guard keeps. In the edit test the editor is now saved without opening notes, yet the test still expects `Crazy` as the record's only tag. That makes the test depend on existing tags surviving an edit that never opens the notes dialog, and I think that is a worthwhile thing to pin. The stored-tag order check, `Signature` then `Melt` for the first record, stays as it is, so a single save still has to persist both chips.

Elsewhere, the heart manual test asserts that typing 65 moves `seekbar` to progress 65. That is the same kind of incidental widget check, so I'll remove it and the `SeekBar` import with it. The save-rejection step and the stored bpm/keyType pairs stay. Whether other tests or helpers call `date` or `saveNotesTwice`, or pass `year` to `addRecord`, still needs a look before the names disappear.

After this, the blood tests should pin the stored systolic, diastolic, pulse and keyType, the colour and type text, the tag names, and the tracker rows, including the edit test's change to 150, which gives "Hypertension Stage 2" and `#FF6B00`. They will no longer say anything about `recordDate` or `recordYear`, and that is a deliberate narrowing, not an oversight.